Callers of the shared state singletons have to cast whatever `getData()` returns. In the alert code that means writing `(Home)` before every `HomeStructureState.getInstance().getData()`, and elsewhere it means casting to `List<Alert>` or to element types. These casts are noisy and the compiler does not check them. The state and model types should carry their element and data types, so callers get correctly typed values directly.

Today `Alert` reaches the current home in several places: the `alert_thermostat_disconnected` message branch, and the device-name cases for room sensors, vents and thermostats. Each place casts the result of `HomeStructureState.getInstance().getData()` to `Home`. A comment in the disconnected branch even says the cast assumes the current home is a Home. The reason is that the state classes probably hand back a raw or Object-typed value. Judging from the `AlertsState extends ApiState<List<Alert>>` declaration, the fix is to make `getData()` return the declared type parameter, so `HomeStructureState` yields `Home` and `AlertsState` yields `List<Alert>`. Adding typed helper accessors next to the raw ones would leave two ways to read the same data. Fixing the generics once removes every cast at the source.

Behaviour should not change. The null-home requirement stays, so I trim the comment to say only that. The same cleanup applies to `AlertsState` (`markAllRead`, `hasUnread`, `parseAlerts`), to `StructureListener`, and to the `Schedule` entries and `Thermostat2` scenes lists, which need element types. In `StructureListener` the local is still a raw `List` with a cast in the loop, which is fine for now. A test should show that device names and the disconnected-thermostat message resolve exactly as before, including unknown room ids and no thermostat match.